The interstitial criterion class does not build against the current experiment and feature helper APIs: the master interstitial experiment's enabled state and the store safe-mode flag are read in a form their types do not offer. It needs to compile again, with the gating logic unchanged.

Right now isInterstitialActionEnabled calls isExperimentEnabled() as a function on abExperimentsHelper.interstitialAction. Elsewhere the same interstitialAction experiment is read through a plain isExperimentEnabled property, so the type exposes a property here, and the function call is probably what breaks. isInterstitialOnAppLeftEnabled has the same problem with storeSafeModeAndroid.isEnabled(), which is also read as a property. The fix is to read both as properties. I leave interstitialOnAppLeft, interstitialOnRepublishing and the other per-trigger experiments as function calls, because their types probably still expose a function. That mix differs between experiment classes: FullScreenNativeConfig goes the other way and calls a function. So I have to match each object's own type rather than change every call the same way.

The logic must stay the same. The master check is still ANDed with the OR of the triggers. The per-trigger checks still ignore the master. App-left stays suppressed while safe mode is on. Other callers of these helpers, like InterstitialOnButtonCriterion, NativeConfigMapper and AppOpenSeparatedActivityConfig, need the same alignment. Tests should pin these cases. With the master off, isInterstitialActionEnabled is false even when a trigger is on. With the master on and any one trigger on, it is true. App-left is false whenever safe mode is on.